The live-room test for Auction_ZhiBo (building it, waiting for "立即出价 USD 23,000", bidding) is hard to diagnose when it stalls or when the room shows the wrong thing after a bid. I want it to report what the live activity displays while it waits and after the bid settles, so a failure can be understood rather than guessed at.

Today theLiveRoomShowsTheLotAndABidRaisesThePriceForEveryone sets lot 1009's price to 22000, watches "/auction-operate/105", builds Auction_ZhiBo and polls texts(live) until it contains "立即出价 USD 23,000". After bidding, it waits for the last watched message to carry "\"nowPrice\":23000" and then tears the activity down. If any await times out, the only output is the await label. I can't see what the screen held, what the app logged, or whether the list ever laid out.

So I'm instrumenting the test rather than changing its assertions. I'll point ShadowLog.stream at System.out so the app's Log calls show up. Inside the first await's call() I'll print each snapshot of texts(live) with newlines turned into "|", which keeps every poll on one line. After the nowPrice await I'll call settle() and dump the full text. I'll also dump the child count, adapter item count and height of the leibiao_Recycle RecyclerView, plus the height of zhibo_vp. A zero height would probably mean nothing is laid out under Robolectric, and that would explain missing rows. This is temporary diagnostics only; the pass/fail conditions stay the same.